In the campus union ranking list, union avatars sometimes show the wrong image after fast scrolling. A recycled row can end up with the picture of a union it showed earlier. Each row should always show the avatar of the union it currently displays.

When a row is bound, the CustomShapeImageView is fetched from the rendered view and given the union SVG clip path. Glide then loads the avatar as a bitmap into an anonymous CustomTarget. Its onResourceReady calls setClippedBitmap on the captured csimage without any check. With a RecyclerView the same view is rebound to another item while an earlier request is still running. That older callback can then land after the newer bind and overwrite the row with the previous union's avatar.

I'll mark the view with the item it currently represents by calling setTag with R.id.textViewavatar as the key and proData as the value. In the callback I'll apply the bitmap only if the tag is still the same proData instance, using a reference comparison. Clearing the old Glide request on rebind would also work, but this CustomTarget isn't bound to the view, so the tag check is the simplest guard.

The edge case is when the same model object is rebound. The check still passes, which is correct. I should confirm that the other callbacks of this target don't also write to the view without a guard. A test should rebind a view to a second item before the first load finishes, and assert that only the second item's bitmap is shown.